The SocketOps interface types the endpoint parameter of sendTo and connect as StringUtil, a string helper class that has nothing to do with addresses. The endpoint should be typed as a real session address type. That would make the socket API say what it takes and line up with the endpoint handling in the TCP and UDP implementations.

Today SocketOps declares sendTo and connect with a StringUtil endPoint. StringUtil is a string utility from the compat system array package, and elsewhere it is used for formatMessage and concat. The TCP and UDP implementations never use the parameter as a string. TcpSocketImpl.sendTo ignores it and calls send. Both connect methods pass it to ValueConverter.coerce(endPoint, IPEndPoint.class) and handle a null result. So the parameter type is wrong, and I will change it to AddressContainer from the session package, next to IPEndPoint.

Because this is an interface, TcpSocketImpl and UdpSocketImpl must change their overrides and imports in the same step, or they will no longer compile. Every caller that passes an endpoint also needs a look. The coerce call stays as it is, so a container that does not convert to IPEndPoint should still take the null branch. A test should check that connect and sendTo accept an AddressContainer that wraps an IPEndPoint and give the same errorCode as before. It should also check that UDP sendTo still connects on the first endpoint.